When Dart asks the floating-window plugin to start screen capture, the call sometimes never gets an answer. This happens when the capture-permission callback runs before the pending reply is stored, leaving the Dart side waiting. Every such call should be answered exactly once, whether permission is granted or denied.

Right now the handler calls requestCapturePermission with a callback that answers through mChannelResult and then clears it to null. Only after that call returns does the handler store result into mChannelResult and call result.lateExecuteResult(). If the callback ever runs before requestCapturePermission returns, it finds mChannelResult null, or still holding an earlier reply, and cannot answer this call. That could happen when the result is already at hand, or in a test harness. The assignment then runs afterwards and leaves a reply stored that nothing will ever answer. Storing result before requesting permission closes that ordering gap. I prefer this to passing result into the callback directly, because the other callback paths and the null-reset convention already rely on the field.

The comment about the pending reply moves along with the assignment, and it now refers to the callbacks below it. A test should use DartSide.call and check that replied is true and that exactly one answer arrives, for both the RESULT_OK path and the denied path, including when the permission callback fires synchronously. I still need to check how lateExecuteResult behaves once a reply has already been sent.